The view bindings for form detail, scroll detail, scan preview and title rows look up their layout and view ids through the `AppResources` holder. They do not use the resource ids the build generates for this core module. Any id in that holder that is missing, renamed or out of step with the layout XML can stop the code from compiling. It can also make inflation return the wrong layout or make `bind` throw for a view that is actually present. The bindings should use the module's real resource ids, so each lookup matches what the layouts declare.

Today `FormDetailBinding.inflate` inflates `AppResources.LayoutIds.formDetail`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls over thirty required views, each id taken from `AppResources.ViewIds`. Before every lookup, `missingId` is updated, so when the chain falls through it names the first absent view. The flexbox and `ArrowView` lookups are typed on assignment, so a view of the wrong class under one of those ids throws ClassCastException rather than reaching the missing-view path. That behaviour is correct. The only questionable part is where the ids come from.

The weak point is the indirection itself. `AppResources` is a separate table of ids, and every binding depends on it agreeing with the layouts. The build already generates the authoritative ids for this module in `com.ixvoro.android.southeast.core.R`. Going through a second source adds a place where a name or value can drift, and probably a compile dependency the module does not need. The fix is to import that `R` and use `R.layout.form_detail` and `R.id.*` directly.

I could keep `AppResources` and repair whichever entries are off. That leaves the duplication in place, though, and the next layout edit can break it again. Referencing `R` ties each binding to the XML at compile time. A renamed or deleted id then becomes a build error instead of a runtime failure in `bind`. The switch is mechanical: the lookup order stays the same, the null checks and the `missingId` bookkeeping stay the same, and so do the typed assignments for FlexboxLayout and `ArrowView`.

The names need care. The layout resource is `form_detail` in snake_case, while the old holder called it `formDetail`. The view ids keep their camelCase names, such as `saveButton`, `ratingBar1`, `optionRating` and `actionText2`. I need to check that each one exists under exactly that name in the form detail layout. The compiler will flag any that do not. I also need to make sure the new import does not clash with anything else named `R` in these files, such as the platform `android.R`.

The same substitution applies to the other bindings. `ScrollDetailBinding` uses `R.layout.scroll_detail` and its ids, from `summaryText` through `titleView` and the item layouts. `ScanPreviewLayoutBinding` uses `R.layout.scan_preview_layout` and ids such as `scan_preview` and `capture_line`. `TitleRowsBinding` uses the `titleRows*` ids. Each of these needs the same `R` import. Whether `AppResources` still has other callers, and whether it can go afterwards, still needs a look across the project.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the expected class. It should also build a root missing one required child, call `bind`, and check that the thrown error names that child's resource. That confirms `missingId` still points at the view that was absent. A further check is that `inflate` with `attachToParent` set adds the root to the parent and without it leaves the parent untouched.